The local names in the image-loading callback and the exit toast are unclear. "bbWidth" says nothing about the screen width minus margin that it holds. "labelRes" holds resolved label text, not a resource id. Rename them so readers can follow the sizing and label logic, with behaviour unchanged.

In the image-loaded callback of ShowDetailActivity, the code takes the display width in pixels and subtracts DeviceUtil.dip2px(16). It stores that in bbWidth. It then sets iv_detail's LinearLayout height to (bbWidth / imageWidth) * imageHeight, so the image keeps its aspect ratio. The comment nearby already explains the intent: fit to the screen width minus 16 dp. The name bbWidth doesn't match that comment. I'm renaming it to availableWidth, which describes what it holds and reads naturally next to the comment. The arithmetic, the int cast and the setLayoutParams call stay exactly as they are.

MainActivity has the same kind of problem. labelRes looks like the resource id field appInfo.labelRes, but it actually holds the resolved string that gets appended to the toast. Renaming it to appLabel removes that confusion. These are renames of local variables only, so nothing outside the methods changes. A test only needs to confirm that the computed height stays the same, for example 532 for an 800x400 bitmap on a 1064 px wide area.